When a leave request is submitted with a doctor's note and the note upload then fails, for example because the picked copy was cleared from the cache, the user doesn't get a proper confirmation. The request itself is already saved. The app should say it was submitted, say the note couldn't be uploaded, and list it as pending.

Right now submitLeaveRequest sends the request first. It only calls ElmebexApi.uploadLeaveDoctorNote once the server returns a non-blank requestId, and it calls it without any guard. If that upload throws, for instance because the picked file under the cache's "picked" folder no longer exists, the exception leaves the function even though the submission has already succeeded. The user probably sees a failure for a request that went through. I'll wrap the upload in a try/catch that turns any exception into "Unable to upload the doctor's note right now." That text then gets appended after the base message, so the submission still stands. One exception must keep propagating: ElmebexApiError.MobileSessionInvalidated, so that a dead session still signs the user out instead of being softened into a note message. The expense save path has the same shape and needs the same treatment for the receipt.

The test signs in as the teacher and fills in a Sick leave with reason Fever. It picks sick-note.jpg, then deletes the cache's "picked" directory before submitting, which mimics a cleared cache. It should pin two things: the combined message "Leave request submitted. Unable to upload the doctor's note right now.", and that the request appears as "Sick · Pending". Together these prove the request was kept even though the upload failed.